Today an event whose type happens to match a public no-argument method that every instance has, such as a general lifecycle or accessor method, makes `handleEvent` call that method as though it were a handler. Such events should instead count as unhandled and be passed on. Only `initialize` is exempt, because the app sends it to every instance.

Right now `invokeHandler` takes the event name, or its upper-case form, reflectively looks up a public no-argument method on the target, and calls it. Only a missing method gives 0. So an event type like "toString" or the name of any public no-argument method of `BaseInstance` hits the inherited method. The instance then treats it as handled when it should pass it on. The fix goes into `invokeHandler` rather than `handleEvent` because `invokeHandler` is static and may be called with other targets. When the target is a `BaseInstance` and the name is not "initialize", I check whether `BaseInstance.class.getMethod(name)` exists, and if it does I return 0. `getMethod` also finds `Object`'s public methods, so those are covered as well.

There are edge cases. The check uses only the exact name, not the upper-case variant. A subclass that overrides one of these methods is also blocked, which seems to be the intent. A `NoSuchMethodException` means `BaseInstance` has no public no-argument method of that name, so the lookup continues as it does now. Tests should cover three things: an event named after an inherited method returns 0, "initialize" is still invoked, and a subclass-only handler still runs. I also update both doc comments.